The results tests cover surveyors, but nothing checks what a manager sees when opening the survey section. A manager is meant to see surveys grouped by supervisor first, then by surveyor under the chosen supervisor. Without a test, this drill-down path can break unnoticed.

Existing tests in ResultsTest sign in through SignInTest and drive the app through AppHost, clicking views, taking rows and reading adapter counts. The upload test, for example, clicks btnUPLOAD and expects one row in lvListSurvey. No test signs in as a manager. I'll sign in on SignInTest.OTHER_DEVICE with the manager credentials, open nav_survei and take row 2 of grid_view_image_text. That index is probably the survey entry for this role, and I should check it against the grid layout.

The test should pin down two things. First, the itemListdata list renders "12000 - SARI SUPERVISOR" in its first row, which I read with AppHost.texts on the adapter's view. Second, tapping that row lands on Manager_Survei2Activity and shows "12001 - ANDI SURVEYOR". Those names and IDs have to match the seeded fixture data, which still needs a look. No production code changes; the test only records the drill-down behaviour the app is meant to have.